The four cards in the family-four home row are each meant to show their own background colour, but they don't. Once a row binds, all four cards (and probably other cards elsewhere on the home screen that use the same background resource) end up the same colour, usually the last one applied. Tinting one card should change only that card's background. The home screen relies on these colours to tell the cards apart, and recycled rows and neighbouring sections should not bleed colour into one another.

FamilyFourViewHolder takes the background of each card's containerCl and tints it according to its class. A ShapeDrawable is tinted through its Paint, a GradientDrawable or ColorDrawable through setColor, and any other type keeps its own colour. The four blocks apply the same pattern to firstCard through fourthCard, each with its own colour. The trouble is that drawables inflated from the same resource share their constant state. Calling setColor or changing the Paint on one of them changes the shared state, so every view built from that resource takes the colour. The last card tinted wins, and other holders using the same shape probably get recoloured as well.

The smallest fix that keeps the existing class-based branching is to call mutate() on each background before tinting it. That gives each card its own copy of the state and leaves the ShapeDrawable, GradientDrawable and ColorDrawable handling as it is. I could switch to a background tint list on the view or build fresh drawables in code, but either would change how the non-matching types behave, which this code deliberately leaves alone. mutate() returns the same instance once a drawable has already been mutated, so rebinding a recycled holder is fine. A null background still throws, now at the mutate() call instead of the not-null check, which leaves that check mostly redundant. I'll update the comment on the first card to say why mutate() is there.

For the test, a helper can read a card's background as a GradientDrawable and return its default colour. The test should check that each of the four cards in one row keeps a distinct tint, and that cards in other rows or holders keep their own colours after the family-four row binds.